Each JVM converter declares its own `descriptor` and `parser` properties. The shared `ProtobufTypeMapper` contract now expects these too. The converters should satisfy that contract so that callers can reach a mapper's descriptor and parser through the interface. Today every converter, `MsgChannelUpgradeTimeoutResponseJvmConverter` among them, has to be handled by its concrete type.

`MsgChannelUpgradeTimeoutResponseJvmConverter` already builds `descriptor` and `parser` once, from the generated `Tx.MsgChannelUpgradeTimeoutResponse` class, when the converter is built. They are plain public vals, while `default` is marked `override`. The mapper interface now probably declares `descriptor` and `parser` as abstract members. In that case these plain declarations would hide the interface members, so the class should fail to compile until they are marked as overrides. I keep the same initializers and types and only add `override`. I don't turn them into getters, so each value is still read once. The same edit applies to every converter in the project. Some of them declare these as `open val`, and those keep `open` next to `override`.

I should check that no converter is left that still declares plain vals, or that lacks the two properties entirely. A test should get a converter through the `ProtobufTypeMapper` type. It should then check that `descriptor` equals `Tx.MsgChannelUpgradeTimeoutResponse.getDescriptor()`, and that `parser` parses the bytes of the default instance back into a message equal to `default`.